Class list items in TeacherClassesFragment get their recycler view type from the bare number 65. Nothing says which layout that means, and it is easy to mistype or to drift from what the adapter expects. The type should come from the shared named item-type definitions, so the intent is readable and stays consistent with the adapter.

Today TeacherClassesFragment builds each MultipleItemEntity with the course head image, start time and end time. It then sets MultipleFields.ITEM_TYPE to the literal 65. The same pattern runs across the teacher module: notices, interest, address, works, sign-in, comments and community all hard-code numbers such as 50, 46, 28 and 24. Those numbers have to match the cases in the multiple-item adapter by hand. I am moving all of these to named constants in com.lansarix.core.recycler.ItemType, so each converter says which layout it wants. This fragment needs the import and ItemType.MY_INCLUSIVE_CLASS_2 in place of 65.

A local constant in each class would still leave the numbers spread around, and a shared ItemType keeps the adapter and the producers on one source. The key point is that MY_INCLUSIVE_CLASS_2 must equal 65, or these rows will silently render with a different layout. The adapter side should probably reference the same constants, which still needs a look. A test should check that the value of each constant matches the number it replaces, and that a built entity still returns 65 for ITEM_TYPE.